When a bill is saved and the follow-up page opens, that page comes up without the bill's own header fields: number, date, partner, settlement unit, staff, department, warehouse, notes and additional remarks. The page should show the saved bill's values so the user sees the bill they just saved.

In the presenter, after the early return, I build the bundle by copying `billData.bundle`. I then add only the accumulated receivable and payable balances, both from `Misc.formatMoney(billData.previousBalance)`, plus payment entries when `payMap` is non-empty. The opened page reads header values by the field names used for a stored bill, such as "单据编号", "单据日期", "往来单位名称" and "仓库". Nothing writes the current bill's values under those keys, so the page probably shows blanks or stale values from whatever `billData.bundle` held.

I put each of `orderno`, `orderdate`, `partner`, `settle`, `staff`, `depart`, `notes` and `additional` under its stored-bill name. I would rather do this in one place than make the page learn a second naming scheme. For "仓库" I use `outstock` and fall back to `stock` when it is empty, because a transfer-style bill fills the out-warehouse and other bills fill the single stock. Separately, the list fragment takes a "filter" string into its search box, so the list that opens after a save probably searches for the bill's number. I still need to check where "filter" gets set. A test should save a bill with `outstock` empty, then with it filled, and check each key's value in the bundle.